On the sign-in screen, the quick-sign button sets its text colour from a bare hex literal in both the signed-today and not-yet-signed states. That is hard to read at a glance. Use the platform's named white colour instead, so the intent is obvious and behaviour stays the same.

In UserSignActivity, the branch on detail.is_sign_today sets up mSignQuick two ways. It shows either the signed text with user_signed_bg or the quick-sign text with user_sign_corner_bg. Both paths call setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE is the same int value, so replacing the literal with it changes nothing at runtime and names the colour plainly. This needs the android.graphics.Color import.

I could instead move the colour into a colors resource and call getResources().getColor. That would be the better choice if the colour might be themed later. For a plain white that both states share, the framework constant is enough and adds no resource. The text, backgrounds and setEnabled calls stay exactly as they are. No behavioural test is needed, but a quick check that the button text still shows white in both states confirms it.